If the home screen is recreated while the folder picker is open, for example after a rotation or process death, picking the correct WhatsApp Statuses folder does not open the status screen. The new home screen should still accept the folder, save it, and open the status screen.

In MainStartActivity, onActivityResult writes the chosen tree URI through the prefs field under "WhatsApp_Uri". The only place that assigns prefs is the status saver button's click handler. A home screen created fresh while the picker is open has never run that handler. On that instance prefs is probably still null, so the valid-folder branch cannot store the URI and does not reach launchWithAd. I plan to create a PrefsHelper inside that branch just before the commit. That way the result handler no longer depends on click order, and the comment describing that dependency can go. Assigning prefs in onCreate would also work, but it widens the change for no gain here. The commit() has to stay synchronous because the allow handler checks the same key.

The test should build a second home instance with home() and call onActivityResult directly with pickFolderRequestCode, RESULT_OK and the statuses URI. It should then assert that the next started activity is GetImageStatusActivity. The existing wrong-folder toast check and the original instance's success path should keep passing.